The photo-select item binding and several other binding classes in the app match binding variables by hard-coded integer ids. This one treats 7 as `index` and 10 as `viewModel`, and comments repeat those numbers. If the variable ids are ever renumbered, for example when a new binding variable is added anywhere in the app, these classes quietly stop matching. Variables may go unset, a value may be cast to the wrong type, or change notifications may carry the wrong id. Each class should refer to its variables by name so it stays correct whatever the numbering. While touching this file, the unclear local names in its binding logic should also be made readable.

Right now `setVariable` in this binding checks `7 == variableId` to call `setIndex` and `10 == variableId` to call `setViewModel`. The setters then call `notifyPropertyChanged(7)` and `notifyPropertyChanged(10)`. The only thing tying those numbers to `index` and `viewModel` is a comment. The other binding classes do the same thing with different numbers. The diary fragment uses 4, 5 and 10. The licence and app-billing activities use 10. Their LiveData change callbacks also compare `fieldId == 0`, meaning "everything changed".

The problem is that these ids are assigned centrally for the whole app, not per layout. Adding or renaming a variable in any layout can probably shift the numbering. A class holding a literal would then match the wrong id. `setVariable` would return false for a variable it should accept, or it would accept a foreign variable and fail on the cast to `PhotoSelectViewModel` or on the `(int)` unboxing. Notifications would announce the wrong property. The compiler cannot catch any of this, so it would only show up at runtime.

I could update the literals and comments to whatever the current numbers are, but that only resets the same trap. The right fix is to compare against the project's named id constants, `BR.index` and `BR.viewModel`, and to use `BR._all` where the other classes test for 0. Then the numbers live in one place and each class follows them automatically. That means importing the `BR` class from the app package in each affected file. The comment listing 7 and 10 goes away, because the names now say what it said. I keep the remark that a null `index` fails on the unboxing cast, since that behaviour does not change. The dirty-flag bits stay as they are, 0x1 for `index` and 0x2 for `viewModel`, and so does `super.requestRebind()`.

In `executeBindings` the local `imageLayoutGet_selectNum` holds the result of `viewModel.getSelectedPhotoIndex(index)`, and `stringValueOfImageLayoutGet_selectNum` holds that value plus one as a string. The names point at the image layout, which has nothing to do with the value, so readers get misled. I rename them after what they read, `viewModelGetSelectedPhotoIndexIndex` and `stringValueOfViewModelGetSelectedPhotoIndexIndex`, in line with the neighbouring `viewModelGetPhotoItemId` and `viewModelIsTappedItem`. This is purely a rename. The default of 0, the `+ 1`, the null guard on `viewModel`, and the `TextViewBindingAdapter.setText` call on `mboundView2` all behave exactly as before.

The same treatment has to reach every binding class that embeds ids: the diary fragment, the app-billing and licence activities, and probably others I still need to search for. In the other classes, every `fieldId == 0` check in the `onChange...` callbacks becomes `BR._all`. Some nearby comments still mention raw ids, such as "Accepted ids are 4, 5 and 10" in the diary fragment. Those need a look so they don't contradict the code. I also need to confirm that every name I reference actually exists as a constant: `index`, `viewModel`, `diaryMaxLength` and `diaryTextCount`.

A test should pin the contract down without relying on the numbers. For this binding, `setVariable(BR.index, …)` and `setVariable(BR.viewModel, …)` should return true and store the value, and an unrelated id should return false and change nothing. Setting each variable should notify with its named id. After binding, `mboundView2` should show the selected index plus one, and its visibility should follow `isTappedItem` for the item's id. A similar check in the other classes should confirm that a whole-value LiveData change still marks the right slot dirty.